Several Robolectric test classes each carry their own private copies of the same small view and navigation helpers. One types into an EditText, one reads a TextView's text, one fetches the next started activity and checks its class, and one opens an activity with an intent. The copies differ slightly: some take the concrete activity type, some go through the activity's shadow and some through the application's. Every test class pays for the duplication in boilerplate and casts. I want these chores to live in the shared test support so that every screen test uses one consistent version and reads more plainly.

Today LoginAndRegistActivityTest has a private `type` helper that casts `findViewById(id)` to EditText and calls `setText`. It reads the title by casting to TextView and calling `getText().toString()` inline, three times. It checks navigation with `shadowOf(a).getNextStartedActivity()` and then asserts that the component class name equals the expected activity's name. AccountScreensTest, AuthAndCardsTest and SettingActivityTest each repeat some or all of these helpers. AuthAndCardsTest already has `text`, `type`, `open`, `peekNext` and a `next(Class)` that asserts the class. Those are the best-formed versions, so they are the ones worth lifting into StandIns. The tests already route clicks, awaits and the fake backend through StandIns.

The cause is plain growth. Each test file grew its own copies because there was no shared home for view chores beyond `click` and `await`. I will add `type(Activity, int, String)`, `text(Activity, int)`, `next(Class)` and `open(Class, Intent)` to StandIns. I will also add a `logIn` that creates a backend user and fills SPUtils the way LoginActivity leaves it. I take signatures over Activity rather than a concrete subclass so that every caller fits. AuthAndCardsTest needs `peekNext` as well, and it probably belongs there too.

One subtlety is how `next` finds the started activity. The old LoginAndRegistActivityTest asks the activity's own shadow, while AuthAndCardsTest asks the application's shadow via RuntimeEnvironment. A shared helper has no activity to hand, so it uses the application. I need to confirm that starts from `a.startActivity` are still recorded there. I believe Robolectric funnels activity starts to the application's started-activity queue, which is why AuthAndCardsTest already works that way. The tests in this file only ever consume the next intent right after a click, so ordering stays the same. Folding the class check into `next` also keeps that assertion on every navigation instead of leaving it to each call site.

In this file the change is mechanical. I drop the private `type`, swap each call for `StandIns.type`, and swap the title reads for `StandIns.text`. The two forget-password and protocol checks become `StandIns.next(ResetPasswordActivity.class)` and `StandIns.next(ProtocolActivity.class)`, with the extra assertions on `isResetPwd` and `title` left as they are. Afterwards the imports for EditText, TextView and `shadowOf` are unused and go. Some call sites still cast to ImageView for the captcha drawable and keep doing so. I do not widen the helpers to images, since only this file uses that.

The other test classes follow the same path. AccountScreensTest drops its `type` and its Activity and EditText imports, and switches the title read to `StandIns.text`. It also stops holding `a` across the early refusal logins, declaring it only where `isFinishing` is checked. SettingActivityTest's `open` becomes `StandIns.open(SettingActivity.class, new Intent())`. Its `text` and its by-name `nextActivity` go, and any remaining call sites need porting too. AuthAndCardsTest's `login(status)` delegates to `StandIns.logIn` but still sets `user.status`.

Since these are tests, the check is that every migrated test still passes unchanged in meaning. The same toasts, pane indices, titles and intent extras must be asserted. If `next` fails because a start never reached the application queue, that would show a wrong assumption about where starts are recorded. Nothing in production code changes.